The demo and the timestamp client code carry clutter: variables are declared as null and assigned on the next line, nulls are redundantly cast, there is a stray throwaway TecClient construction, and names like certfile, b1 and r1 mislead readers. The code should read clearly, with the same behaviour.

In Demo, bresp is declared null and then immediately assigned the result of GenTokenByPlain("sha1", b), so the declaration and assignment can be merged. The file-writing block calls the File certfile and the stream certBOS, yet it writes a timestamp token to timestamp.tok, not a certificate, so I am renaming them tokenFile and tokenOut. This is purely cosmetic. The file name, the try-with-resources and the catch that prints the stack trace all stay as they are.

The same cleanup applies in TecClient. There are (byte[])null casts to drop, split declarations of conn, response and signerCert to merge, and an unused new TecClient() in verifyTimeStampToken to remove. I am also renaming b1, b2 and r1 to tokenDigest, plainDigest and request so the digest comparison reads clearly. I am leaving the public method names alone because callers depend on them. A test should confirm that a generated token still verifies and that Demo still writes timestamp.tok.